When a mention is followed by a colon, a Chinese full stop or comma, or a line break, that character gets pulled into the mention, both in displayed text and when mentions are inserted into an editor. Punctuation and line breaks should stay ordinary text; only a trailing space belongs to the mention.

Both setMentionText and insertMentionText use the pattern "(@[^@]*?)(\s|:|$|\u3002|\uff0c)", so group 2 consumes whatever ends the name. The loop probably builds each mention span from the whole match and moves last to its end. That makes a colon, "。", "，", newline or tab part of the mention, so it is styled, or deleted with it, as one unit. A plain space is different: it should stay inside the mention, since the mention's span ends in its own space.

I will keep the same set of terminators but consume only a literal space. Every other terminator becomes a lookahead, so it ends the name but stays in the following text. The $ case was zero-width already. Names still cannot contain "@". Any other code that relies on the old match length needs a look. Tests should check "@bob: hi", "@bob hi", "@bob\nhi", "@bob。" and a mention at the end of the string, in both methods.